The clock widget settings code repeats raw feature-bit numbers such as 268435456L for the padded-digits feature. The barrel slider, the appearance preferences and the renderer do the same with their own bits. This makes the code hard to read, and it makes it easy to use the wrong bit or let the values drift apart without anyone noticing. The same bit, 1 << 28, even means both "padded" and "barrel". Every place that checks a style feature should refer to it by a readable name, so that what each check tests is obvious. Behaviour should not change.

Today the style-switch code in this settings class masks out bit 0x10000000 so that the padded feature always comes from the new style. The comment beside it explains the number. formatTime, formatDate and formatWithPattern each pass 268435456L to isFeatureEnabled and hand the result to FormatPatterns as the padded argument. These are the same value, 1L << 28, written in two different ways. A reader has to do arithmetic to see that they agree. ClockWidget already declares PADDED, BARREL, ALTERNATE_AM_PM and SWAP_DAY_AND_DAY_OF_WEEK, but as private, so nothing outside that class can use them.

I will make those four constants public. I will use ClockWidget.PADDED wherever this file means the padded bit, including the mask in the style-switch code, and shorten its comment to say which feature it is. A local constant or a helper in this class is the obvious alternative, but it would just create another copy to keep in sync. ClockWidget is where the bits are defined, so the names belong there. PADDED and BARREL share the value 1L << 28. I will use whichever name matches the meaning at each call site. Here that is PADDED, because the value feeds FormatPatterns. In the barrel slider and in the renderer's barrel calculation it is BARREL. The renderer's swap check and the alternateAmPm and swapDayAndDayOfWeek preference rows get their names too. The two overlap flags in the appearance fragment stay literal, because OVERLAPS is a combined mask and not one name per bit. I will note their values in that fragment's comment instead.

The substituted values are identical, so behaviour should not change. A test should pin down that a style with bit 28 set still produces the padded time and date patterns. It should also check that switching styles still takes the padded bit from the new style while keeping the user's other shared features.